The music widget code calls `setNightMode(0)` directly on its views. That method is not part of the public SDK surface the project compiles against, so the build is tied to a private framework API. The popup window and the lock-screen widget should build against the available SDK and still turn off forced night-mode on their views at runtime.

Right now the popup window calls `this.popupView.setNightMode(0)` right after computing `dispZoomDeficiency` and before it looks up `backgroundLayout`. The lock-screen widget's `initView` calls `setNightMode(0)` on itself in the same way. Both rely on a hidden view method being visible at compile time. That is probably why the build breaks against the SDK. The listener renames and the new `onProcessStarted` override in the lock-screen widget look like the same kind of API-surface alignment.

I'll route both calls through `ReflectUtils.callMethod(view, "setNightMode", 0)`. That keeps the call order unchanged while removing the compile-time dependency. Writing a subclass shim or dropping the call would lose the behaviour on firmware that has the method. The edge case is a runtime where the method is missing. I still need to check how `callMethod` handles that and whether the `0` gets boxed to `Integer` and still matches an `int` parameter. A test should confirm that the popup and the widget initialise without throwing, and that night mode gets set when the method exists.